Right now the FTP crawler downloads every file it reaches, even when the output-stream generator declines to supply a destination for it. Such files should be skipped and not retrieved, so the import avoids pointless transfers and never writes into a response that has no stream set up.

In fetchFile, a non-directory resource first gets its output stream from the factory's OfsGenerator through getOutputStream(curFilename, fResponse). Only after that does getFile write into fResponse. The return value of getOutputStream is thrown away, so the transfer runs no matter what the generator decided. The generator is the part that knows whether a file is wanted. I'll treat a false result as "declined" and return early. That skips the fetch and leaves fResponse alone.

Checking the boolean inside the existing try block keeps the rule that an IOException becomes an ImportException. It also means I don't need a second lookup or a separate filter in the connection. I still need to confirm that getOutputStream returns a boolean and that every generator implementation returns true when it does prepare a stream. If one doesn't, wanted files would quietly go missing. Directories take the same path as before. A test should check that a declined file triggers no get and leaves fResponse untouched, and that an accepted file is still fetched.